MarketConsentViewModel no longer compiles against the shared presentation base classes. UIState and the async scheduler helper now use different parameter names, so the view model's named arguments no longer resolve. It should build again against the current base API while keeping its behavior. A successful sign-up still marks the screen done, and loading and error are reported as before. The other feature view models need the same alignment.

This view model drives its state through UIState<Boolean>. It starts with isCompleted = false. signMeUp sets isLoading and isCompleted through state.copy, then sets them again when signMeUpUseCase succeeds or fails. Both signMeUp and setLastShownDialog call applyAsyncSchedulers with the named arguments threadExecutor and postExecutionThread. The shared UIState probably now exposes only loading, error and data, and applyAsyncSchedulers now takes executor and postExecutor. So every named argument here except error fails to resolve. The Boolean payload that meant "completed" belongs in data, which is typed Boolean here anyway.

I rename the arguments and keep them as named arguments, not positional ones. That keeps intent clear and matches how sibling view models such as OptionsViewModel and OtpVerificationViewModel are being updated. The state transitions stay as they are. Starting the call gives loading true, data false and error null. Success gives loading false and data true. Failure keeps the throwable with data false. setLastShownDialog still ignores both of its outcomes. A test should pin these three states and check that the UI model built from them still reports completion only on success. I should still look at mapStateToUIModel and anything else reading isCompleted or isLoading on this state.